Two ApiClient methods carry names that don't match what they return. fetchUserInfo actually fetches the industry options, and fetchHomeData fetches the country categories. Callers in FilterActivity and Phase1Activity read misleadingly, so the names should describe the data each call delivers.

In ApiClient, fetchUserInfo picks an access token from Preferences. It uses memberAccessToken when userType is 1. Its Javadoc says the reply is parsed as an OptionsResponse and delivered with code 110. FilterActivity relies on that reply to fill its industry list. fetchHomeData sends a GET without any token to the home data URL. Its reply is parsed as a CategoriesResponse under code 109, and Phase1Activity uses it for the country categories. Neither name says this, so the callers read as if they load a user profile or a home screen.

I am only renaming the methods, to fetchIndustries and fetchCountries. The bodies, signatures, handler codes and URL getters stay untouched, so behaviour cannot change. I am not also renaming getHomeDataUrl in ApiConfig, because that would reach into config that other code probably shares. The two call sites in FilterActivity and Phase1Activity have to be updated. I still need to search the project for any other callers. A test should confirm that FilterActivity still gets code 110 and Phase1Activity still gets code 109 after the rename.